The find-Wi-Fi screen needs to hold up in a few situations that were never tested. A bind check can come back as non-JSON, without the bind flag, or as bound with no device. In each case the screen should keep its tip and still allow the next scan. On a Wi-Fi-only phone with no mobile network, losing Wi-Fi should reset the tip to its first message. When a router without internet reports a link type the app does not know, its dialog should simply close, and a later scan should still offer the proper set-up screen once the link type is known.

Today `aScanFindsAFreeRouterAndATapOpensBinding` only checks that the tip is underlined and opens binding. `aRouterWithoutInternetOffersItsSetUpScreenAndAllowsTheNextScan` starts with a "pppoe" router and goes straight to `SetPPOEActivity`. Neither test reaches the fragile paths. Those are replies to `BindStatusResponseHandler2` that lack the expected shape (the shared `ODD_BIND_REPLIES`: an HTML error page, "{}", and `isBind` true with an empty `bindDevice`), a connectivity broadcast where mobile `NetworkInfo` is null, and a link type with no set-up screen. Each of these could throw, or could leave `canScan` stuck at false so the user can never scan again.

For each odd reply, I force `canScan` to false, feed the reply, and assert it comes back true. I run these before `assertTipOpensBinding` so the tip must still work afterwards. Next, `wifiOnlyPhone(false)` must bring the tip back to `wifi_tip_1`. The receiver probably needs to tolerate a missing mobile network for that to pass. For the link test, a "linkoff" router's dialog press must start nothing. Then I switch the type to "pppoe" and click `begin_scan`, and the new dialog must open `SetPPOEActivity` with `startwhich` 3. That proves the earlier dialog did not block the next scan. The sibling tests for the no-Wi-Fi-bound and login screens get the same cases, using the shared helpers in `RouterTestCase`.